In the layout-parsing loop of the default solitaire engine, the locals holding the first two values of each card entry are named `cardIndex` and `r`. Those names misdescribe what gets passed to `table.newCardAt`. I want names that say what the values are, so the deal setup reads correctly, with no change in behaviour.

Today the loop reads three ints per card entry from `parser.values[parser.rowIndex]`, starting at `parser.columnIndex`. The first two go into locals called `cardIndex` and `r`, and the third goes into `closed`. The loop then calls `table.newCardAt(cardIndex, r, seq, closed != 0)` and adds the card to the placeholder. `cardIndex` suggests an index into the deck, and `r` says nothing. The two values are positional: they are the first two arguments of `newCardAt`, which probably means a row and a column. The rename to `row` and `column` matches that, and matches the `column` field that card sprites already carry.

This is purely a naming fix. I keep the read order, the `closed != 0` rule and the call arguments exactly as they are, so parsing and dealing are unaffected. Other engines and the scoreboard are getting the same kind of rename in this pass. A test only needs to confirm that a known layout still deals the same cards, in the same positions and with the same closed state.